The serializer for user report bodies checks its arguments and compares lists through helpers named E7.k_2.e and E7.k_2.a. Those names say nothing about what the helpers do, so anyone reading the encode and decode paths has to go look them up. The same pattern appears in the other app.data serializers. The wanted outcome is that these null checks and equality tests are readable at a glance, with the behaviour exactly as it is today.

Right now the decode method a() calls E7.k_2.e(decoder, "decoder"), and writeFields calls the same helper for encoder and value. That looks like a null-parameter check that takes the parameter name. The omission rule for messageIds uses !E7.k_2.a(list, q7.x_2.s), which is an equality test against the shared empty list. I want to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics. Those are the standard Kotlin runtime calls, and readers recognise them immediately. I'd rather not rename the E7.k_2 class. It is probably used in many other places, and a rename would spread the change much wider than needed.

The key edge case is that areEqual has to keep null-tolerant equals semantics. It should treat two nulls as equal and otherwise compare with equals. That keeps messageIds omitted when it equals the empty default and defaults aren't forced (zZ2 false), and written otherwise. The parameter-name strings "decoder", "encoder" and "value" stay the same, so any exception messages keep the same argument names. The same substitution has to happen in the sibling serializers: TotpRecoveryCodesResponse, StatusFeed, GroupMember, Attachment, MlsPeerIdentities, and probably others, for consistency. Tests should pin down three things: an empty messageIds is omitted from output, a non-empty one is encoded at index 2, and passing null to these methods still fails the parameter check.